The session precondition no longer matches the precondition contract or the session provider it depends on. It uses a priority property and provider accessors with unclear names. The session and token preconditions and the SDK wiring need to line up with the current interfaces again, so that the networking module builds and still gates requests on credentials.

SessionPrecondition exposes priority as a getter property returning its fixed id of 1. It reads credentials through doshUserId2, marketPlaceId2 and getSessionCredentials(). The precondition contract now probably declares priority as a function, and the provider probably offers getDoshUserId(), getMarketPlaceId() and a sessionCredentials property. If so, this class no longer compiles. I'll turn priority into priority() and keep it returning 1. TokenPrecondition returns 0 and gets the same treatment, so their relative ordering holds. hasCredentials keeps the same logic: both values must be non-null and non-empty. The header refresh still runs after the market and user ids are set, so the interceptor sees the new values.

Other places need matching edits. TokenPrecondition needs getToken() and the rawToken argument to JwtToken. PoweredBySdk's construction of SessionPrecondition and the network component needs the renamed parameters. Tests should pin the priority values at 1 and 0, hasCredentials returning false when either id is empty, and the header being set from the updated credentials before the stored callback runs.